Paging in the pull-to-refresh news lists is unreliable. When a page request fails, or the server rejects it, the page counter has already moved forward, so the next pull-up skips that page and its items never appear. A pull-up before anything has loaded also leans on a page value from an earlier pull-down. After a failure, pulling up should fetch the missing page again, and an empty list should begin at page 1.

Right now onPullUpToRefresh reads the page from listView's tag, adds one, stores the new value back in the tag and starts the request. If onPreResult reports that the request failed, the code only stops the refresh indicator, and the old comment says outright that the tag is left alone. When the result comes back but the server refuses it, there is no else path, so nothing is done. Either way the tag keeps pointing at a page that never loaded, so the next pull-up jumps past it. There is also the case where nothing has loaded yet: the pull-up still parses the tag, even though nothing has loaded.

I will handle both problems inside this fragment and leave the request layer alone. In the pull-up, I treat the current page as 0 while mNewsListAdapter is null, so the first request asks for page 1. On a failed request and on a refused result, I step the tag back by one, but only when it is greater than 1, so it never drops below 1. The same three edits go into the sibling fragments, which share this code pattern. A test should check that a failed or refused page N followed by a pull-up requests N again, and that a pull-up on an empty list requests page 1.